The settings screen calls several library APIs through short, unclear names instead of their real ones: the activity-result contract, the dialog show call and the ViewPager page-change listener with its callbacks. This makes the code hard to read, and it will not build against the standard AndroidX libraries. The other screens that use these dialogs and listeners have the same problem. The calls should use the real public API names, and the behaviour on the settings screen must stay exactly as it is now.

Right now `refreshLauncher` registers with `b.c_2()` as its contract, and its callback re-reads `model.getProfileHint()` on every return, whatever the result. The settings icon opens `CompanyContactFragment` through `t2` with the tag "ContactToCompanyDialog". The banner pager attaches a listener through `it.c(object : ViewPager.j_2 { ... })` and overrides `c`, `a` and `b`. None of these names say what they do, so I am mapping each one to the AndroidX API it stands for. `b.c_2()` becomes `ActivityResultContracts.StartActivityForResult()`, which fits an `ActivityResultLauncher<Intent>`. `t2` becomes `show`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I write the contract with its fully qualified name rather than adding an import, which keeps this edit inside the call itself.

The listener mapping is the part to get right. The single-int callback that converts the index through `bannerAdapterWrapper.getRealPosition` is clearly `onPageSelected`. The three-argument callback is `onPageScrolled`. The other single-int callback has to be `onPageScrollStateChanged`, and both of those stay empty. The same renames also have to be made in the other screens, where `t2`→`show`, `g2`→`dismiss` and similar changes appear. Any remaining callers still need a look. Tests should confirm three things: selecting a looped banner page still resolves to the real banner position, tapping the settings icon shows the contact dialog under the same tag, and coming back from the launched activity triggers `getProfileHint` again.